The order list screen misbehaves in several ways. If I switch the order-type filter while a list request is still in flight, the new filter's load either never starts or gets overwritten by the stale response from the old filter. If a pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails, that page is skipped on the next try. An empty response on a later page wipes the screen to "no data" instead of just saying there is nothing more to load. The list should always reflect the selected filter and recover cleanly from failures.

Today `orderScene` guards against overlapping requests. The pull-to-refresh and load-more callbacks only call `doLoadData` when it is null, and `OnSuccess` and `OnFailed` reset it. The filter button handler resets `pageIndex` and calls `doLoadData` directly without touching `orderScene`. So I need to check what `doLoadData` does when a scene already exists, because it probably gets skipped or raced. Worse, the callbacks accept any `GetOrderListScene`. A response for the old filter arriving late would replace `mItems` and clear `orderScene` while the newer request is still running.

My fix is to null `orderScene` when the filter changes, so the new request goes ahead. Then both `OnSuccess` and `OnFailed` return early unless `netScene` is the current `orderScene`. Comparing identity is the simplest way to drop stale responses. Cancelling the old request would be an alternative, but that depends on the net layer, and ignoring the late reply is enough. I am also updating the comment on the refresh guard so it mentions the filter change as a third way the flag clears.

On failure, I call `refreshView.finishRefreshing()` when `getRefreshState()` is true, so the spinner stops. Otherwise, if `pageIndex>1`, I decrement it, assuming load-more increments before requesting. That assumption still needs a look. In the empty-result branch, an empty refresh should clear the adapter and finish refreshing. Only page 1 shows `ShowEmptyData`. Later pages toast `loading_data_finished` and remove the list footer. Tests should cover a filter switch with a late reply from the old filter being ignored, a refresh failure stopping the spinner, a failed page 2 being retried as page 2, and an empty page 2 keeping the existing items.